Building a context with a custom font scale through FontScaleSetting.createConfigurationContext also changes the font scale reported by the base context's own resources configuration. Afterwards, every other screen that reads from the base context, such as the application, sees the altered scale. The call should return a context with the requested scale and leave the base context's configuration exactly as it was.

Today createConfigurationContext takes base.getResources().getConfiguration() and sets fontScale directly on that object before passing it to base.createConfigurationContext. That Configuration is the live object backing the base resources, not a snapshot. So the assignment overwrites the base's font scale in place, and when the base is the Application the change spreads to everything that reads from it. The fix is to work on a copy. I wrap the configuration in new Configuration(...) and change only the copy. I considered restoring the old value after creating the context, but that still leaves a window where the base is wrong. A copy is also the form that createConfigurationContext is designed to take.

The log line then reads the copy, which still holds the original scale before I assign to it, so its output should be unchanged. In the test I use the application from RuntimeEnvironment, record its current fontScale, and request before + 0.3f. I assert two things: the returned context reports the new scale, and the application still reports the old one.